Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...) in the favorite screen. Those casts are redundant now that findViewById returns the needed type generically. They add noise and lint warnings, so they should go everywhere while behaviour stays the same.

In FavoriteActivity, initFavoriteList and initFunctionList each look up a RecyclerView, rv_favorite and rv_func, through findViewById with an explicit (RecyclerView) cast. With the generic signature of findViewById, the result type is inferred from the assignment target, so the cast does nothing except trip the redundant-cast inspection. Removing it leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The GridLayoutManager setup and other wiring stay as they are. I'm not adding a binding library or a helper wrapper, because that would be a much larger change than dropping casts.

The same pattern runs through many fragments and activities, including OrderTabFragment, LabelFragment, VideoFragment and DailyHomeFragment, so I'm cleaning those up together. Where no assignment target fixes the type, I need to check each call, since inference falls back to View there. There's no behaviour to test. A clean build and an unchanged lint-free compile are enough.